The generated activity wrappers, BuyerOrderSearchActivity_ among them, bind their views through support types with unclear short names such as org.a.a.b.c, org.a.a.b.a_2 and org.a.a.a_2. The calls all go through a method named a, told apart only by casts. Nobody can tell from reading these classes what registers a listener, what swaps the notifier or what fires the view binding. The wrappers should use the AndroidAnnotations API types and methods by their real names, across all the generated activities, and keep the same runtime behaviour.

Today BuyerOrderSearchActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a final org.a.a.b.c notifier. In onCreate it calls the static c.a with its own notifier and keeps the one returned. It then runs init_ and super.onCreate, restores the returned notifier with c.a again, and finally calls setContentView with the fixed id 2130903127. init_ registers the activity with c.a((b_2) this). Each of the three setContentView overloads calls super first and then this.onViewChangedNotifier_.a((a_2) this). onViewChanged then assigns topLeft, topTitle and the other fields through findViewById.

The root issue is that one name, a, does three different jobs: a static replace, a static register, and an instance notify. The casts to b_2 and a_2 are the only thing that picks the right overload. That reads badly, and a wrong cast would quietly call the wrong thing. The sensible fix is to name the real types: HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, and SdkVersionHelper in org.androidannotations.api. Then the calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Each method now has its own name, so the casts can go.

In this file the references are already written fully qualified inline, so I keep that style and only swap the names rather than add imports. The sibling wrappers, ShopSettingDpggActivity_, ShopSettingAgentActivity_ and ShopSettingGxymActivity_, use short imported names, so there I change the import lines and the short names together. Both styles end up pointing at the same API, and I avoid restyling files beyond the rename.

The order of calls must not move, because the comments depend on it. The previous notifier is taken before init_ and handed back only after super.onCreate returns. The layout is set after that, so view fields are still null while the parent's onCreate runs. The notify call comes after super.setContentView in all three overloads, so the views exist when onViewChanged looks them up. The onKeyDown guard keeps the same condition: an SDK level below 5, keyCode 4, and a repeat count of 0 call onBackPressed, and super.onKeyDown is returned either way. onViewChanged changes only its parameter type, and fields for ids missing from the layout still end up null.

Beyond these files, every other generated wrapper that still names org.a.a types needs the same rename. I should search the project for any remaining org.a.a reference. Mixing the two sets would probably leave listeners registered with one notifier and fired by another, or simply fail to compile. I also need to check that the AndroidAnnotations API dependency is on the build path and offers these exact method names.

A test should start BuyerOrderSearchActivity_ through its intent builder and check several things. topLeft and topTitle should be bound once onCreate finishes, and the notifier in place before onCreate should be back in place afterwards. Calling each setContentView overload should trigger onViewChanged exactly once. A back-key test at a mocked SDK level below 5 should show that onBackPressed runs, and that it does not run at level 5 or above.